The logout handler is out of step with how the rest of the app reaches its dependency container. It looks things up through forms that do not match the Koin API the other classes use, and through stale names for the app preferences and the app service's companion. So it probably does not build, and logout cannot run. Logout should again resolve the interception manager, analytics, message and contact stores, call history, the alarm manager and the rest from the same global Koin container the app uses elsewhere. A logout has to clear the user's state reliably.

In LogoutHandler, every dependency lookup follows one pattern. If the owner (this, the active call, the service locator, or the app service's companion) is a KoinScopeComponent, the lookup uses that scope. Otherwise it falls back to the root scope, which it reaches through KoinComponent.DefaultImpls.getKoin() with no argument. The class's own getKoin() override returns the same call. I think that form is wrong from Java. A Kotlin interface default method exposed through DefaultImpls is a static method that probably takes the implementing instance as a parameter. A no-argument call therefore should not resolve. Even if it did, the override calling it would recurse into itself.

The fix I want is for getKoin() to return GlobalContext.INSTANCE.get(). Every root-scope fallback then calls the instance method getKoin() rather than going through DefaultImpls. That matches what DeveloperSettingsActivity already does, and what AccountMissingHandler is being moved to in the same pass, so all of these classes share one way of reaching the container. I could pass this into a DefaultImpls helper, but that would tie Java code to how Kotlin compiles interface defaults. It would also still have to bottom out somewhere, and GlobalContext is that somewhere. I also could cache a Koin in a field. I'd rather not, because a field read at construction could go stale if the container is restarted, for example between tests.

Two more references need fixing. Preferences.Companion should become AppPrefs.INSTANCE. The local prefsEntry is not really used, since the loop over LogHelper2.range(2) already calls AppPrefs.INSTANCE.remove directly, but I keep the variable typed correctly rather than widening the change. AppService.KoinAccessor should become AppService.Companion. The instanceof KoinScopeComponent check on that companion probably never holds, so the AlarmManager comes from the root scope via getKoin(). The PendingIntent flags and target intent stay as they are.

The scope-owner checks themselves stay as they are. Lookups through the active call's scope and through the locator's scope still prefer those scopes and only fall back to root. The locking around callHistory and telephonyCache, and the order of clearing stores, also stay as they are. One edge case remains: if Koin has not been started, GlobalContext.get() throws instead of returning a container. Logout before startup would fail loudly, which seems right rather than something to guard silently. The Objects.requireNonNull checks on interceptionManager and locator still apply to what the scope returns.

Other places still need a look. Any other Java class implementing KoinComponent that calls DefaultImpls or KoinComponent.Companion the same way needs the same treatment. The code calls MailboxManager.removeMailbox(number, true, UNKNOWN_MAILBOX), so that method has to exist with that signature. I also need to check that the types logout resolves, such as ImAccount, AudioRouteCache, ConnectionStore and TelephonyCacheImpl, are actually declared in the Koin modules. Otherwise root-scope get() will throw at logout time.

A test should run a logout with Koin started and a call active. It should check that the contact store and call history end up cleared and that "Logout" is tracked. A second case with no active call should check that the pending mailbox is removed through MailboxManager. Most important, the test should confirm that the lookups reach the global container rather than failing to resolve.